The inquiry tests, and the other wallet-paying tests, assume the signed-in user already has money in the wallet. They read whatever balance is there and check it drops by the price. The "too little in the wallet" test even pays repeatedly to drain the balance first. New users should start with an empty wallet, and these tests must not depend on a hidden starting balance. Each test that pays from the wallet should fund the wallet for exactly what it spends, the way a user would. It should then confirm the wallet ends empty, so that a wrong or doubled charge shows up.

Today the wallet-paying inquiry tests open a service screen with open(...) or Robolectric.buildActivity(...) and read balance(screen) into a local before. They then drive the payment sheet and assert that the balance equals before minus the price: 20000 for Sayad status and cheque transfer, 30000 for accept or reject. These assertions are relative. They only work if the stub server has already given the user at least the price. The insufficient-funds test works the other way. It loops on PayByWallet(1, 122, "", "{}", "", 0) until the balance falls below 20000, and it asserts the balance is unchanged after the sheet sends the user to the bank gateway.

That implicit seed is the root problem. If a freshly signed-in user starts at zero, which the other test changes probably assume, every "before" read returns 0. The sheet would then take the gateway path instead of paying from the wallet, and the success-path tests would break. Even with a seed, the draining loop is fragile: it makes an unknown number of server calls, and it relies on PayByWallet with odd arguments actually debiting. So each test should create the funds it needs.

I want one shared way to fund a wallet, and the Home test helper is the natural place because every test already signs in through it. TransactionDatesTest already builds a balance by calling WalletCharge and settling the invoice with StubServer.pay. I'll generalise that into Home.topUp(context, amount). It builds a chargeWalletSendModel with the amount and charges through WalletCharge the way the wallet screen asks. Then it pays the invoice at the stub gateway. This keeps funding on the same server path real users take, rather than adding a stub-only way to set a balance. In this file I call it right after open(...) or Robolectric.buildActivity(...) with the screen as the context, once the user is signed in.

Topping up exactly the price lets every balance check become absolute: the wallet must read 0 after the purchase. That is stricter than the relative form. An overcharge, a double debit or a missing debit all leave a non-zero balance. The tests that never checked the balance still need funding: card-to-Sheba, bounced cheques, the OTP inquiry and the account-number inquiry. Without it the payment sheet would find too little and send them to the gateway instead of finishing from the wallet. Those tests get a top-up of 20000 each.

The insufficient-funds test gets simpler. It no longer drains anything. It relies on the new user's empty wallet, which I'll note in a comment, and it checks the balance is still 0 after the gateway URL containing "gateway/pay?invoice=" is opened. The accept-or-reject test tops up 30000 to match its HelpPrice. The transfer test tops up 20000 to match its extra. In this file the top-up always comes before the first purchase, and in the accept-or-reject test also before the invalid-Sayad validation click. That is harmless because validation errors don't charge.

The same pattern has to spread to the other wallet-paying tests: charge, internet package, cheque registration, and the fine image. FinesImageTest pays twice, for the plate inquiry and then the image. It needs 10000 + 5000, and the balance must stay 0 on the second, free view of the same image. In every case the tests should pin down that the wallet holds exactly zero after paying for exactly what was loaded.